The collect list adapter still sits on the in-house quick-adapter base and the old image helpers, while the other list adapters move to the BRVAH 4 base and the relocated image helpers. It also needs a way to tell its listener whenever a drama row is bound, not only when it is tapped.

Today CollectAdapter extends the baselib BaseQuickAdapter and binds rows in `convert`. It returns early on a null `DramaInfo`, leaving the recycled holder untouched, and otherwise sets the title and loads a rounded cover through `image.loadRound`/`getDramaUrl`. HistoryAdapter, RankListSearchAdapter and the others are switching to `com.chad.library.adapter4.BaseQuickAdapter` and `app.image`, so this one has to follow. With the new base, `convert` becomes `onBindViewHolder(holder, position, item)`. I should still check that the create-holder override matches the library's `onCreateViewHolder(context, parent, viewType)`.

The listener should hear about each bind, so I call it inside bind rather than add a separate pass. I call it after the null check so it never receives null, and before the views are filled. RecyclerView rebinds rows on scroll and on `notifyItemChanged`, so the callback can fire several times for one item; whatever consumes it has to tolerate repeats. The listener interface probably needs the matching method added, and every implementer needs a look. A test should pin down three things: binding a non-null item calls the listener once with that item, a null item calls nothing, and the title still lands in `tvDramaName`.